In PickData the traffic constants are mislabelled: the constant called CAR holds "火车" (train) and the one called TRAIN holds "汽车" (car). The map built while sorting user pick stations is called asc but is filled in descending key order, and the pick status meaning "待定" (pending) is called KNOWN. Anyone reading or calling this code is likely to pick the wrong constant. Names should say what the values mean. Every string, key and fallback the app sends or shows must stay exactly as it is now.

Today Traffic pairs CAR with "火车" and key "01", AIRPLANE with "飞机" and "02", and TRAIN with "汽车" and "03". getTraffic returns CAR, AIRPLANE, TRAIN, which gives the labels 火车, 飞机, 汽车. getKeyWithName and getNameWithKey map between names and keys. getNameWithKey returns CAR, so "火车", for a null key or any unknown key such as "04". The values are right. Only the identifiers are swapped, and the class Javadoc repeats the swap.

I want the names to follow the values, not the values to follow the names. Renaming the values would change what the server gets as a key and what the user sees in the picker. So TRAIN becomes "火车" with TRAIN_KEY "01", and CAR becomes "汽車"-free "汽车" with CAR_KEY "03". getTraffic then lists TRAIN, AIRPLANE, CAR, which is still 火车, 飞机, 汽车 in that order. The lookups test TRAIN first, then AIRPLANE, then CAR. The fallback in getNameWithKey becomes TRAIN, so it still returns "火车" for null and unknown keys. The Javadoc and the fallback comment get the same correction.

In the sort method the local map is filled by walking keyList from its last index down to 0. keyList has just been sorted ascending, so the map's insertion order is descending. Calling it desc matches both the loop and the Chinese comment about reverse order. The behaviour stays as it is. Keys still come from UserStationEntity.getUserStatusByCode, and when two codes map to the same name the lower code's list still wins because it is put last.

PickStatus.KNOWN is "0", and getValueByStatus treats it like null and returns "待定", so PENDING is the right name. The string values of NOPICK, ALREADY, YES and the others do not change. Nor does the rule that any code outside 1 to 4, including MANAGER, gives "管理员".

The risky part is callers. Any code that uses PickData.Traffic.CAR now means "火车" and would silently start meaning "汽车" after the swap. The compiler will not flag it, because both names still exist. I need to find every use of Traffic.CAR, CAR_KEY, TRAIN and TRAIN_KEY across the project and swap each one so it keeps the value it had. References to PickStatus.KNOWN will fail to compile, which makes them easy to find. The same kind of renaming is happening in other classes, such as parameter names in MJTopicListEntity and OSSUtils and the formatter fields in DateHelper. None of those affect this file.

Tests should check that the values and order did not move. getTraffic should return 火车, 飞机, 汽车 in that order. getKeyWithName("火车") should give "01" and getKeyWithName("汽车") should give "03". getNameWithKey("01") should give "火车", getNameWithKey("03") should give "汽车", and null or "04" should give "火车". getValueByStatus should give "待定" for "0" and for null. The sorted map's key order should stay descending by code.